Several call sites in StateSetterLambda go through helpers with opaque single-letter names: mergedfacades.PickerUiCalls.w clamps an int, and drawscopebridge.DrawLineCalls.t draws the underline. Readers cannot see intent without chasing the bridge classes. These call sites should read by what they do, with behaviour unchanged.

StateSetterLambda modes 4 and 5 pass the incoming value through PickerUiCalls.w with bounds 1..7 and 1..10 before storing it in state. The border drawing code calls DrawLineCalls.t to stroke a line at lineY, which sits half a stroke width above the bottom. Both helpers have names that hide their meaning. w is the int-clamping helper, also used in coerceRangeIn and in the measure lambda that splits minSize into two halves. t is the line drawer. The plan is to rename the helpers themselves to coerceInt and drawLine. Every caller then reads the same way, and nobody has to wrap the old names locally.

Renaming the helpers means touching every caller across the project, not just this class. The float variant v should become coerceFloat at the same time so the two stay consistent. Any remaining references to the old names still need a look so the build holds. Behaviour must not move. A test should check that mode 4 clamps values below 1 and above 7, that mode 5 does the same at 10, and that the line is still drawn at the same y.